The parameter name `data` in `getCheckpointValue` is vague. It holds the pair of dates that bounds which trips are counted, but nothing in the name says so. It should be renamed to something that says it is a date range, so the method and its filter comment read clearly. This fits the wider cleanup of unclear names like `t` and `limit2`.

`getCheckpointValue(int log, ServiceSchedule schedule, Date[] data)` uses the array only as two bounds. It builds a filter where `date_start` must be at least `data[0].getTime()` and at most `data[1].getTime()`. The nearby comment says both bounds are inclusive and that only the start date is checked. A reader has to follow the indices to learn that `data` is a range. So I rename it to `range` and update the javadoc `@param` and the comment that mentions `data[1]`. This matches the other renames going in, such as `t` to `tracker` and `limit2` to `requestedLimit`.

I am keeping the `Date[]` signature instead of splitting it into two `Date` parameters or adding a range type. That would change the callers, and this is meant to be a pure rename. Java calls are positional, so no caller changes. Behaviour stays the same: both bounds stay inclusive, the `getVehicleId() != -1` check is untouched, and the SQL string is built the same way. No new test is needed. An existing checkpoint test, if one exists, should still pass.